The sprite-size helpers in DrawUtil are named frameWidth and frameHeight, yet every caller passes a sprite id and uses the result as the size of that sprite's image. In GameHud this covers the icon spacing, the marker width and the slide-in positions. The same code also calls drawFrame to pick individual frames, so the "frame" wording makes it unclear whether the size is for one frame or for the whole image. The size helpers should have names that say what they measure, used the same way everywhere, with layout and drawing exactly as they are today.

GameHud asks DrawUtil.frameWidth and frameHeight for the size of sprite ids 65548, 917505, 917506 and 917507. It uses the answers for layout. The side icons step by width plus 2, leftwards from 35 pixels before the right edge on side 0 and rightwards from x 35 on side 1. Sprite 917506 sits 63 minus its height above the baseline. The slide-in animation stops at availableWidth() / 2 minus half of 917506's width plus 3, and starts at minus 917505's width. Other classes use the same helpers the same way. TurnController, for example, mirrors anchors with frameWidth(spriteId) minus a constant and then calls drawFrame separately. That mix is what makes "frame" in the size helpers misleading: the value is used as the image's size, not as one frame's.

I am renaming the helpers to imageWidth and imageHeight and moving every caller over at the same time. I considered keeping frameWidth and frameHeight as thin aliases, but two names for one measurement brings the ambiguity straight back. Callers in this project can all change together, so nothing needs the old names. This file only swaps calls. The arithmetic around them stays the same, so each step, stopX, startX and endX comes out with the same value. The other callers also need updating: DrawUtil's own uses (including its width lookups and the 131072 board cell size), MenuScreen's selection markers, SceneRenderer's themes, moon and rain drops, and TurnController's anchors. In DrawUtil the text wrap width and the 53-pixel region now call screenWidth() instead of reading a field. Whether that returns the same value at those points still needs a look.

The test should pin down that nothing visible moves. The icon x positions for a given dirty count, the y of sprite 917506, and the start and stop x of the slide-in should match their values before the rename. The build should also show no remaining reference to the old helper names.